The notification settings screen no longer builds. The shared recycler view helpers (the diff callback base class, the recycler view's data-set-change call and its payload bind hook), the row view holders, and the screen's own data source and delegate contracts have changed their signatures. The screen still calls them the old way. It needs to compile again against these APIs and behave exactly as it does today: same rows, same partial row refreshes that avoid image flicker, same enable/disable toggling. Other screens are being brought in line with the same helpers.

NotificationSettingsViewImpl is a recycler-driven activity. It reads loading state from its DataSource, diffs old and new NotificationSettingViewModel lists through a nested DiffCallback, and binds three kinds of rows: general settings, group settings and section headers. It also does a payload-based partial bind, so a group row only reloads its image or title when that field actually differs. Every one of these touch points now disagrees with the APIs it calls.

The mismatches are mechanical, but each one breaks the build. The data source exposes loading as a property named isLoading, not a function, so the getter has to read it without parentheses. The recycler view's notifyDataSetChanged now names its diff argument callback rather than diffCallback. BetterDiffCallback's constructor takes oldList and newList. The payload hook's parameter is typed as a read-only List<Any>, and since this override has to match that signature, MutableList has to go. The delegate's onIsEnabledUpdated names its first parameter viewModel. The view holders' updateWith, updateImage and updateTitle no longer accept the long per-type argument names. The simplest fix is to pass the view model positionally and let overload resolution pick by type.

I also need to handle the `when` blocks. The full bind switches on the view model to choose an updateWith overload, and the section-header branch only acts on NotificationSettingSectionViewModel. NotificationSettingViewModel is probably a sealed hierarchy, and the compiler now wants these statements to be exhaustive. So I add an explicit NotificationSettingSectionViewModel branch that does nothing in the first block, and an else branch that does nothing in the second. The section header is never updated through the setting-row path, so that explicit no-op branch keeps the current behaviour intact instead of hiding a case. SearchActivity is getting the same else -> Unit treatment for the same reason.

I could rename the DiffCallback's own fields to oldList and newList to match the base class. I'd rather keep oldItems and newItems locally and map them to the base parameters by name. areItemsTheSame already reads those fields, so that keeps the change confined to the constructor call. I also leave the diff callback, the payload handling and the flicker-avoidance logic untouched. The goal is to compile against the new signatures, not to restructure anything.

Edge cases are mostly about keeping semantics. With a read-only payload list, firstOrNull plus a safe cast to Change still returns early when there is no payload, so the full-bind fallback behaves as before. The enable listener is still reassigned on every bind, on both the full and partial paths, so toggles always report the current view model rather than a stale one. Other screens are moving to the same helpers, SearchActivity for example. NotificationCenterActivity still calls its own data source's isLoading() as a function, so I shouldn't assume every DataSource changed the same way. The presenter that implements this screen's DataSource and Delegate probably needs the matching property and parameter rename, and I still need to check that.

For tests, I'd pin down behaviour rather than names. Toggling a general row and a group row should call the delegate with the right view model and flag. A group rename with an unchanged image should refresh the title but not the image, and an image change should do the reverse. The activity indicator should follow the loading property. Section rows should bind their header and ignore the setting-row path.